The new-booking details screen never shows the files Lanlatix attached to a booking, so a driver deciding whether to accept a job can't see or open them. The screen should list those attachments, with each one opening when tapped, and hide the section when there are none. The sections a driver fills in during delivery (photos, POD, COD, note) don't belong on this screen and should stay hidden. The screen also has to keep building after the driver model's vehicle-type accessor and the vehicle-type loader's failure callback changed shape.

The screen currently fills in the header, the location list, the fee view, the tally layout and the bottom buttons from the `BookingModel`. It does nothing with `booking_attachments`, even though the layout already has an attachment block and blocks for POD, COD, driver photos and driver note. Those driver-side blocks are the booking manager's job once the driver is delivering. Before acceptance they only add noise, and nothing here sets their visibility.

I'll add one step to the rendering sequence, right after the location list. It sets the four driver blocks to `GONE` and shows the Lanlatix attachment block only when `booking_attachments` is non-empty. For null or empty lists it returns early, so no adapter is attached. For a non-empty list it uses the existing `AttachmentAdapter` with the "Attach" label and a `LanlatixAttachmentLayoutManager`. The adapter already handles file rows elsewhere, so reusing it is simpler than building a new row view.

The click handler receives a progress bar, but I won't use it. `StringUtils.openUrl` hands the file off to be opened, so there is no in-place download to track. I'll guard the call with `context?.let` so a tap that arrives after the fragment detaches does nothing instead of crashing.

The other two edits are driven by API changes elsewhere.
- `DriverModel.getVehicleTypeId()` is now a property, so the current call won't compile. Its documented behaviour is to return the type id of the first vehicle in list order whose id is neither null nor empty, or null when there is none. In `checkServiceTypeBeforeAccepting` I'll express that directly as a search over `vehicles` for the first entry with a non-empty `vehicleTypeId`. This assumes the vehicle model exposes that field under that name, which still needs a check. The existing guard is unchanged: if the global vehicle type is already loaded or no id is found, the method skips loading and goes straight to accept when asked.
- The loader listener's `onFailed` now receives an `Exception`. I'll take it in the signature and keep the current behaviour, which is to continue with `callAcceptBookingApi(null)`, so a failed vehicle-type fetch still doesn't block acceptance.

Tests should pin down the following:
- A booking with null attachments and one with an empty list both leave the Lanlatix block hidden, with no adapter attached.
- A booking with attachments shows the block with one row per attachment.
- The POD, COD, photos and note blocks are hidden in every case.
- Tapping a row opens its URL with its file name.
- With vehicles whose first entries have null or empty type ids, the id of the first usable vehicle is passed to the loader.
- With no usable id, acceptance proceeds without a load.
- A load failure still leads to the accept call with a null argument.